The router API has accumulated many ways to say the same thing. Call sites reach it through Router.navigator, Router.Navigator or Router.createRequest. A request offers flags, withFlags and addFlags, several extra-putting aliases, and start, go, open, navigation and push as synonyms for navigate. Every screen reads differently, and it is hard to tell which calls are equivalent. We want a single way to build, inject and navigate, used consistently across the app, with the redundant aliases gone from RouteRequest.

Right now RegisterProfileActivity goes through Router.navigator for everything. It calls inject in injectExtras and getFragment for the gender-select and recommend-follow fragments. It starts navigation to /main with to(...), then chains flags, withExtras or withIntent, and go. Those RouteRequest methods are only thin aliases: flags calls addFlags, withExtras calls putExtras, withIntent calls putIntentExtras, and go calls navigate. Other screens use yet different spellings for the same thing. SplashActivity uses createRequest, RecommendFollowFragment uses Navigator.to with withArgs and start, and ChooseLanguageActivity uses Navigator.navigate. The cause is pure API sprawl, not a behaviour bug.

I'm settling on Router.build plus the put/add/navigate names on RouteRequest, because the aliases already delegate to those names. Keeping the canonical methods and deleting the wrappers can't change what gets dispatched. In this activity that means Router.inject, Router.getFragment and Router.build(this, "/main"), chained with addFlags, putExtras or putIntentExtras, and navigate. The NEW_TASK | CLEAR_TASK flags stay exactly as they are. The fallback of an empty Bundle when intent.extras is null stays too, and so does the one branch that forwards the whole intent through putIntentExtras.

Once the aliases are deleted, every caller of them stops compiling. So SplashActivity, RecommendFollowFragment, BaseLoginActivity, ChooseLanguageActivity, LoginManager and any remaining users have to move over in the same change. That includes the typed ones, like withInt to putIntExtra and putLong/putString to putLongExtra/putStringExtra. I still need to confirm that Router exposes inject and getFragment directly, so the navigator indirection can go. One edge case remains: the recommend-follow fragment's arguments stay null when there are no incoming extras, so its user list is still dropped. A test should check that /main launches with the clear-task flags and the forwarded extras, and that the register route still receives extra_index 1 for new users.